The generated subclass of DuanpianxiaoshuoFragment overrides refreshAdapter, onPageFetched, updateList, fetchPage and loadFromDb so that work runs on the main thread or in the background. The runnables and background tasks that do this work live in separate classes in the same package. Once they run, they have no way to reach the base class's real implementation; calling the public method on the fragment just goes back through the override. The fragment needs a narrow, package-only way for those helpers to run the base logic, so that queued work actually finishes.

The subclass stores a main-looper Handler and hands background work to BackgroundExecutor, for example a DuanpianxiaoshuoBackgroundCacheTask built from this and the fetched result. Because those tasks are top-level classes, they cannot write super.fetchPage or super.loadFromDb against the fragment. If a task calls fragment.loadFromDb, it probably lands back in the override, which queues a new task instead of running the base implementation. The same applies to refreshAdapter, onPageFetched and updateList on the main-thread side.

I'll give the fragment one private instance method per operation that only calls the matching super method, forwarding its arguments unchanged. Next to each one goes a package-private static callSuperX(fragment, ...) that the tasks and runnables can use. I could make the super-calling methods themselves package-private or public, but then they become extra instance API on the fragment. Turning the helpers into inner classes would work too, but that means moving them out of their own files. Keeping the super call private, with a static accessor as the only entry point, limits access to this package and matches the pattern the sibling fragments follow. Their signatures differ: some fetchPage variants take post flags and NameValuePair arrays. Here fetchPage takes only a url and a get flag, and the boolean passed to onPageFetched and loadFromDb is fromNetwork.

The runnables and tasks for this fragment still need to switch over to these accessors. I should check that every one of them does. A test should run each queued task or runnable and confirm the base implementation runs exactly once with the same arguments, without being queued again and without recursing.